In the Home9 screen, some names don't say what they hold. The mall-goods adapter field is called jiListAdapter, even though it wraps mallList and feeds the mall tab. Two click handlers create their Intents as a1 and itt. A reader has to trace each use to work out what these are. We want them renamed to say plainly what they are, with no change in behaviour. This makes the class easier to maintain alongside the similar home screens.

The field jiListAdapter is a MallListAdapter. It is built from mallList once the goods request returns data, and it is set on defult2List both in the tab handler for position 4 and right after it is built when clickIndex is 4. The prefix "ji" doesn't match anything around it. So I'll rename it to mallListAdapter to match mallList and its type. Renaming the field is safer than wrapping or moving it, because every use is a plain read or assignment. The only risk is missing a reference. The compiler will catch any stale name, so a successful build is the main check. Then a manual tap on the mall tab before and after the data loads should still show the list or trigger GoodsListRequest as it does now.

In the same spirit, the local Intents in the Center_Index click listener and the EnterpriseShow listener become intent. The EnterpriseShow one still carries the "id" extra taken from mList.get(position).userid. These are locals inside their own anonymous onClick methods, so the shared name can't collide. Nothing about targets, extras or flow changes. A similar tidy-up of the locally named parsed TongYongBean in Home11 goes with this, for consistency across the home screens. It is a rename of the local only; the status check stays unchanged. No new tests are needed beyond the build and a quick tap-through of those entries.